The bottom button on the welcome screen appears as an empty box, showing only its 1 dp border and background. It should show its content so users can tell what tapping it does. The click behaviour and its analytics event must stay as they are.

Today the Button in WelcomeScreen has an empty trailing content lambda. The comment above it admits that the button shows only its border and its colorBg_1 container. Its onClick sends the "starting_setupComplete-01-001" event through FFPostHogTool.notifyButton before onNext runs, so analytics is recorded even if onNext navigates away or throws. I keep that order and the colors and border exactly as they are. The only fix is to give the button real content.

I pass the content through the named content parameter and point it at an existing lambda, welcomeLambda1, instead of writing the body inline. Its name is unclear, but holding the content in one value probably keeps it defined once and reusable. I still need to check that welcomeLambda1 has the RowScope composable type that Button expects. Some text composables elsewhere now take a `color` parameter where they used `textColor`, `fontColor` or `text_color`, so any label inside it should use those new names. I also trim the comment, since the empty-slot remark no longer holds. A test should check that the button now shows its content and that a click still sends the analytics event before onNext.